When a user taps the rate option on the About screen, the store listing opens inside the app's own task, even though it is meant to open separately. It should open in a task of its own, so the app's navigation stays clean and the user can switch between the app and the store.

Today the rate handler builds an ACTION_VIEW intent for the market details URI of our package. It adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK, and the comment says this opens the page in its own task. But Android ignores MULTIPLE_TASK unless it comes with NEW_TASK or NEW_DOCUMENT. So the store activity is still pushed onto our task, and only NO_HISTORY takes effect.

I am adding FLAG_ACTIVITY_NEW_DOCUMENT next to the existing flags and updating the comment. NEW_TASK would also give MULTIPLE_TASK its effect. I prefer NEW_DOCUMENT because it shows the store page as its own entry in recents, which fits the intent of the comment. I should still check that the minimum SDK supports this constant. The catch block falls back to the web listing; it probably builds its own intent, so its flags need a look too. A test should check that the launched intent carries NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK.